The driver's "mine" screen can crash when the driver-info load comes back after the screen's view has been destroyed, for example when the app is backgrounded and the home is torn down. A late result should still be kept, without touching views that no longer exist.

DriverMineFragment asks UserInfoManager to load driver info in onCreate, before any view exists. onDriverInfo stores the result in driverInfo and then writes straight into nickName and phoneNum. The comment there even says those views must be bound when the callback arrives. That assumption breaks in two cases: the response lands before onCreateView, or it lands after the view is gone. Either way, nickName is null and setText throws. The car-owner fragment has the same flaw and gets the same fix.

I keep the assignment to driverInfo first and return early when nickName is null. That way a late load still keeps the data for later use without touching dead views. Cancelling the request on destroy would need support from UserInfoManager, so this guard is simpler. It probably also needs nickName to be cleared when the view is destroyed, which I still need to check. A test should destroy the home while a profile reload is pending, let the network settle, and confirm that nothing crashes and the list fragments are no longer registered on EventBus.